The presenter binder for CameraFragment is written against a local field-base type and binding enum. Other binders use different names for the same idea, so their return types disagree. It should speak the Moxy library's own presenter-field and presenter-type API, like the other binders.

Right now getPresenterFields in this binder returns a list of PresenterFieldBase<CameraFragment>. The inner PresenterField extends PresenterFieldBase and passes SymbolBinding.LOCAL, a null tag and Presenter.class to its super constructor. Sibling binders use PresenterFieldBinding, FieldBinder or PresenterSlot for the same role, so the list types differ from one binder to the next. The plan is for each binder to return com.arellomobile.mvp.presenter.PresenterField. I'll switch the list type, the list construction and the superclass to that fully qualified class, and pass com.arellomobile.mvp.presenter.PresenterType.LOCAL instead.

I use the fully qualified name because the inner class is itself called PresenterField and would shadow a plain import. Renaming the inner class is the other option, but keeping the name leaves the list's add call untouched. The "presenter" name, the null tag and Presenter.class stay the same.

The overridden method below the constructor probably needs a look. SplashPresenterBinder renames injectPresenter to bind, so this one may need the same rename. The PresenterBinder base signature should be checked too.

A test should confirm that getPresenterFields returns one LOCAL field named "presenter" with no tag, typed Presenter. It should also confirm that binding assigns the presenter onto the fragment.